In the upcoming bookings list, scrolled rows sometimes show stale data. If an appointment's time cannot be parsed, the row shows the time from whatever booking last used that view. If an appointment has an unknown or missing type, it shows the previous booking's type label and background. Each row should show only its own appointment's details, leaving those fields empty when there is nothing valid to show.

The bind code in UpcomingBookingAdapter only writes to fhtd_upcoming_tv_time when apptTimeUTC is non-null and DateUtil.parseIfPossible returns a date. A null time or a failed parse leaves the TextView untouched. The type `when` on appointmentType sets text, background and colour only for its listed cases, such as "TELEMED". Any other value, null included, falls through and writes nothing. Because RecyclerView reuses holders, those fields keep what the previous binding put there. The existing comments already describe this leak.

The fix is to reset before any conditional write. I clear the time text to null at the top of that block, so every path that doesn't produce a formatted time ends up empty. For the type view I add an `else` branch that nulls both the text and the background. An alternative is an onViewRecycled override, but the reset is easier to read next to the writes it protects. The text colour in the else branch stays as it was, which is harmless when the text is empty. The comments need rewording to match the new behaviour. A test should bind a holder with a valid time and a known type, then rebind it with an unparseable time and an unknown type, and check that both the time and type text are empty and the type background is null.